The profile screen (PersonInfoActivity) should show the signed-in user's stored details at once: nickname, email and phone number. Today it seems to rely on the server reply to fill its fields. When the server cannot be reached, the page can stay blank even though a copy of the user is stored on the device. The page should always show the stored copy first and then update from the server when a reply comes.

In onResume, PersonInfoActivity reads the cached user through Utils.getUserInfo and then asks the server for a fresh copy. The comment there says the cached user is shown first, but nothing after the read appears to push that user into the views, so the fields probably only fill when the server replies. I will call setUserInfo right after the read, so the stored user reaches the views before any network work. That keeps the server refresh on every resume, which child-activity edits rely on. The code still assumes a cached user exists, because getFrontUserId is called on it directly. I am not changing that here.

The tests need to tell the stored copy and the server copy apart. Today setup waits for the nickname, but the nickname is the same in both copies, so that wait proves nothing about the refresh. In setup I will log in and store that user. Then I change the phone number on the server through changUserInfo, so only the server copy has "13900000000". Setup waits for tv_phonenum to show that number. The new test stops the server and opens a fresh page. It asserts that nickname, email and phone all come from what is stored. The phone check only holds if the setup refresh wrote the server copy back into storage, and I think it does, but I still need to confirm it.